On the home screen, when the user denies the storage permission for good (so the system no longer asks), the denial handler keeps asking for WRITE_EXTERNAL_STORAGE again. Each new request is denied at once without a dialog. It should stop asking once the system would just deny it. The home test should cover this.

Today the permission result handler in LunchActvity opens the picker when grantResults[0] is 0. Otherwise it requests WRITE_EXTERNAL_STORAGE again with code 3 whenever checkSelfPermission for it is not 0. After a permanent denial, the system rejects each new request straight away, so the request is pointless. I plan to also require shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE before asking again. That returns false when the user has chosen not to be asked again, so the handler does nothing. I'm keeping the existing checkSelfPermission condition. I'll also return early when grantResults is empty, which is what an interrupted request delivers, so grantResults[0] no longer throws.

In HomeTest, after the first request is started, I'll deliver a result of -1 for code 3 without granting the permission and assert that getNextStartedActivity is null. Robolectric probably reports no rationale by default, which stands in for the "denied for good" case. The test then grants the permission and checks that a result of 0 opens the picker, as before.